Several screens still fetch their empty-state, error and toast text through AppUtils.getString2 and not AppUtils.getString. These include this personal post collection fragment and others such as the post index collection, info dynamic, audit and statistics screens. All string lookups should go through the one accessor. That keeps behaviour consistent, and getString2 can then be retired without leaving stragglers.

In this fragment the empty page comes up with R.string.k6 in three branches of the load result handler. The first is a successful load with zero items. The second is an error code of Integer.MIN_VALUE. The third is any other failure while the network is available. The offline case keeps showing result.getErrorMsg() through showPageError. After a post is removed and the list becomes empty, placeholderView.showEmpty also uses k6. Every one of these calls goes through AppUtils.getString2. I am switching each to AppUtils.getString with the same resource id. The branch conditions, setEnableLoadMore and the adapter resets stay as they are.

I am not adding a wrapper or keeping getString2 as an alias, because the aim is one accessor everywhere. The same swap has to happen in the sibling fragments and activities that use getString2. That covers k6, o9, w1, jg, zg, dg, ca, ch and ce. I still need to check whether getString2 does anything getString does not, such as a different context, fallback or formatting. Otherwise the displayed text could quietly change. A test should confirm that the empty-state text for k6 is the same in all three empty branches and after the last post is removed.